The activity tracker's view model hides its storage and its state stream behind an unclear wrapper type. It reaches the real SharedPreferences and StateFlow only by casting a generic field, and callers such as MainActivity have to do the same cast. Reading saved activities also goes through a helper with an unhelpful name in an unrelated package. This makes the code hard to follow and easy to break. I want these fields to have their real types so no casts are needed, with persistence and UI updates behaving exactly as they do today.

Today `ActivityTrackerViewModel` keeps two fields typed as `C0.c_2`, a class whose purpose is unclear. `prefs` is built with the application context and the number 8. Every read and write then casts its `a` field to `SharedPreferences`, both in the constructor when it loads `activities_v1` and in the save path when it writes the JSON back with `apply()`. `stateStore` is a second `C0.c_2` that wraps the `MutableStateFlow`. MainActivity pulls `.a` out of it and casts it to `StateFlow` before collecting items into the adapter. Each stored item is parsed through `C.a_2.x`, which reads `id`, `name`, `accumulatedMs` and `tileColorArgb` and throws `JSONException` when a key is missing. Nothing here is broken at runtime. The problem is that the types say nothing, and every use depends on an unchecked cast.

I'll type `prefs` as `SharedPreferences` and obtain it directly with `getSharedPreferences("activity_tracker", Context.MODE_PRIVATE)`. I'll type `stateStore` as `StateFlow` and get it from `FlowKt.asStateFlow(state)`. I could have kept the wrapper and only added typed accessors to it. That would still leave an opaque class between the view model and two ordinary framework types. `asStateFlow` is the usual way to hand out a read-only view of a mutable flow, and it lets MainActivity drop its cast. The parser becomes `TrackedActivityJson.fromJson` in `app.tracker.state`, next to `TrackedActivity`, so the read side has a name that says what it does. The same cleanup applies in the adapter, where the tile view holder's binding gets a real type with named `name`, `time` and `root` views instead of `b`, `c` and a cast `a`.

The risky edge case is the preferences file name. If the wrapper built with the argument 8 opened a file other than "activity_tracker", or used a different mode, then after this change the app would read an empty store. The constructor treats a missing string as "no data" and falls back to a single selected idle item, so users would silently lose their accumulated times. I still need to check what name that wrapper actually used before fixing "activity_tracker". I also need to keep the behaviour around the JSON itself: unparsable or empty stored data still falls back the same way, and the save path still writes `items`, `selectedId` and `segmentStartMs` under `activities_v1`.

Beyond this file, MainActivity has to collect `stateStore` directly, the parser class moves and is renamed, and any other reader of `.a` on these fields has to be found and updated. Whatever else constructs or references `C0.c_2` or `C.a_2` probably needs a look, so the old types aren't left half-used.

A test should pin down a save/load round trip. It writes a list through the save path, constructs a fresh view model, and checks that the same items, selected id and segment start come back. It should also cover a missing key, an empty list and a malformed string, each falling back to the single idle item. Finally, it should confirm that values set on `state` are observed through `stateStore`.